The favourites board list no longer builds. Its layout bindings now come from the shared UI module under new names and a new package. The board view holders and the adapter still refer to the old generated binding classes, so the favourites screen cannot compile until they use the current ones.

LinearBoardViewHolder takes an ItemFavouritesBoardLinearBinding from app.core.ui.binding and passes binding.root to BaseViewHolder. The binding classes for the favourites board items now live in app.ui.binding, named FavouritesBoardLinearItemBinding and FavouritesBoardItemBinding. That is probably because the layout files were renamed to a "favourites_board_..._item" pattern and moved. The old import no longer resolves, so the holder's constructor type has to follow. I could add a typealias under the old name, but that would keep a stale package around. Changing the references directly is cleaner.

The holder's constructor type must match what BoardsAdapter inflates. So I update the adapter in the same step. In onCreateViewHolder it inflates FavouritesBoardLinearItemBinding for the linear branch, used when layoutType is null or not 2. For the other branch it inflates FavouritesBoardItemBinding for CardBoardViewHolder, and that holder's constructor likely needs the same rename. I still need to check that the renamed layouts keep the view IDs the holders use when binding data. A build of the module and a quick look at both layout types should confirm it.